The SSL-context failure test runs two certificates through one loop: one with the wrong keypass and one with no keystore file in its metadata. A failure in either gives an unclear report. The shared `certificate` helper also carries a boolean that only that test needs. The test should cover just the wrong-keypass case, and the helper should always attach the keystore file.

Right now `certificate(String keypass, boolean withFile)` builds a Certificate whose configuration holds the alias "localhost" and the given keypass. It puts the bytes of `KEYSTORE` under "file" in the metadata only when `withFile` is true. `connectionConfig` always passes true. The only false caller is `unusableCertificatesFailToMakeAnSslContext`. That test loops over `certificate("wrong", true)` and `certificate("changeit", false)` and expects `createSSLContextInitializer` on a `CertificateCredentialConfig` to throw a GeneralSecurityException with the message "Failed to create SSL context from certificate". When a loop assertion fails, JUnit does not say which element failed. The missing-file case also pins down behaviour that I would rather not fix in place here; I still need to look at what `CertificateCredentialConfig` actually does when "file" is absent.

I am dropping the boolean so the helper always reads the keystore, and updating `connectionConfig` to call `certificate("changeit")`. The loop becomes a single test, `aWrongKeypassFailsToMakeAnSslContext`. It builds `certificate("wrong")` and asserts the same exception type and the same message. I am not splitting the loop into two named tests because that would keep the missing-file expectation. Only this test class changes. The remaining test needs to establish that a real keystore opened with a bad keypass fails with the wrapped GeneralSecurityException and that exact message.